Several info-exchange classes, including EventLogInfoExchange, contain redundant casts: values already of the target type are cast again, such as a byte cast to byte or a PropertyMap to PropertyMap. These casts add noise and trigger "unnecessary cast" compiler warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In EventLogInfoExchange the code casts `requestProperties.getByte("eventLogFlag")` to `byte` and casts `request.getProperties()` to `PropertyMap` in two places: in `unloadEvents` and in the step-1 branch. The value is assigned straight to a `final byte`, and the result of `getProperties()` goes straight to a `PropertyMap` local. Elsewhere `getProperties()` is assigned to a `PropertyMap` with no cast, which probably means it is already declared to return that type. So the casts do nothing except produce warnings. I delete each cast and keep the declared local types, so a real type mismatch would still fail to compile. I don't add an explicit `var`-style change or re-type any variable.

The other info-exchange classes carry the same pattern, for example `(String)` on `getString` and `(MessageExchange)` on fields already of that type, and they get the same cleanup. The casts I keep are the ones that actually narrow, such as `(AbstractQuery)messageExchange.getQuery()` or `(ModelObjectList)` on `get(...)`. A successful compile with fewer warnings is the main check. Existing tests for these exchanges should pass unchanged, since only compile-time casts change.